The taxes pager picks between the welcome tab and a cleared list by whether the session is authorized. That is the wrong gate: the welcome tab belongs to the insurances build and should show there whenever feature 388 is on. Authorized users of other flavors should get the cleared list.

Right now `showContentOrEmpty` calls `viewState.openWelcomeTab()` only when `flavorProvider.isAuthorized()` and `featureManager.isEnabled(388)` are both true. Otherwise it calls `clearTaxes()`. Because authorization decides the outcome, any authorized user with the feature on gets the welcome tab, whatever the flavor. The fix is to check `flavorProvider.isInsurances` in place of the authorization call and keep the feature-388 check and both branches as they are. `isInsurances` is probably a new property on the flavor provider, so I need to make sure it exists there. The file also imports `util.SessionStore`. I'll point that alias at `app.util.InsuranceFeatureFlags` so the existing `SessionStore` references compile against the insurance flags. That only works if every member the presenter uses under that name exists on the new type, which I still have to check.

Tests should cover three cases. The insurances flavor with 388 enabled opens the welcome tab. A non-insurances flavor with 388 enabled clears the taxes, even for an authorized session. The insurances flavor with 388 disabled also clears the taxes.